Every screen's onCreate casts the result of findViewById to Button by hand, for example in P3Schritt4Activity, Startseite, P5Activity and the W activities. These casts are redundant boilerplate, and lint or the IDE flags them. The button lookups should read cleanly and behave exactly as they do now.

In P3Schritt4Activity, onCreate looks up four buttons: buttonP3Schritt4Startseite, Uebersicht, Back and Up. Each result of findViewById is wrapped in an explicit (Button) cast before it goes into its field. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in the other activities, sometimes written (Button)findViewById and sometimes (Button) findViewById. I plan to drop the cast everywhere and keep the field types, the ids and the listener setup as they are. Suppressing the warning would leave the noise in place.

Behaviour should stay the same. A missing id still yields null and throws at setOnClickListener. A non-Button view still fails at the assignment through the inferred cast. The existing comments about these ids still hold. Because this is purely a cleanup, a build that compiles and a check that every screen still navigates are enough.